In the schedule filter, the list/timeline/map mode bar goes out of sync with the Pending type. Applying a filter can hide or show it based on the previously applied type, and clearing the filter can leave it hidden. The bar should be hidden only while Pending is applied.

When the filter is applied, the code decides whether to hide `bar_mode` by comparing `typeId` with `R.id.schedule_type_pending`. At that point `typeId` probably still holds the previously committed type rather than what the user just checked in `view_type`. So selecting Pending leaves the bar visible, and switching away from Pending leaves it hidden, until the next apply. I'll compare `view_type.getCheckedRadioButtonId()` instead, because that reflects the choice being applied. Changing the order of assignments would be more invasive. I'll still check that `view_type` is initialised whenever this path runs.

`clearFilter` resets `typeId` to the total type but never touches the bar. After clearing from Pending it stays hidden even though the type is no longer Pending. I'll make it visible there, guarded by `!isHidedPending` to match the apply path, because when Pending is hidden the mode bar visibility isn't managed here. Tests should check that applying Pending hides the bar, that applying another type after Pending shows it, and that clearing after Pending shows it.